Opening a .torrent file that sits outside the app's torrent cache, for example one picked from the open dialog out of a downloads folder, does not stream its files. The player should play any .torrent the user opens, wherever it is stored, just as it already plays cached ones.

The existing test opens the .torrent straight from cache + "/torrents/" + hash + ".torrent", so it only covers files that already sit where the session and player expect them. In PlayerFragment, once the path parses into a torrent info and passes the incorrect_torrent check, openTorrent(ti, path) is called with the original path. The session and the player probably look the torrent up in the cache by info hash. A file kept elsewhere is then missing from the place they read from, which is probably why playback breaks. PlaylistController already copies torrents into the cache, so I follow that approach rather than teaching every reader to accept arbitrary paths.

After validation and before openTorrent, I call cacheTorrent(path, ti.info_hash().to_hex()). Whether cacheTorrent exists in a reusable form still needs a look. A file that is already in the cache may get copied onto itself, and that case needs checking. I change the test to move the cached .torrent into a fresh temp directory as album.torrent and open that path. Once moved, the file is no longer in the cache, so the test only passes if the open path puts it back and streams through the local server.